The file manager list fails once its rows are built: the ViewHolder's image and text fields are never bound, so wiring the "more" button's click listener crashes, or the rows show nothing. The file list should open and its rows should work, including under the Robolectric tests.

FileManageAdapter's ViewHolder declares ivFile, tvFileName, tvDate and ivMore with ButterKnife @BindView annotations and relies on BaseButterKnifeAdapter's BaseViewHolder to fill them. No checked-in ViewBinder exists for this holder, so the fields stay null. The constructor then calls ivMore.setOnClickListener right after super(view), which throws. Getting annotation processing to generate a binder is probably more build work than this one holder justifies. Looking up the four views with findViewById in the constructor, after super(view), gives the same result. I'll drop the @BindView annotations and the butterknife import, and leave a short comment saying why the lookups are done by hand.

The lookup has to come before the ivMore listener is set, because that call needs ivMore. The casts depend on the layout ids ivFile, tvFileName, tvDate and ivMore still existing with those view types, which I still need to check against the row layout. Other holders that extend BaseViewHolder may have the same problem and need a look. A test should open the file manager, confirm each row shows its file name and date, and confirm that tapping the "more" icon opens its PopupMenu without a null pointer.